The listen list screen ("我的听单") misbehaves. When it is recreated, for example after a rotation, its content can be wrong, and the fragment container may not end up holding a single fragment. The title's item count has to follow the list: it should read "(2)" with two items and drop to "(1)" once one is removed. Rows get recycled. A reused row that shows an item with no title, description, account, author or time keeps the previous item's text, and the author falls back to nothing instead of "佚名". Users end up seeing stale, misleading entries, so each row should show only its own item's data.

The test opens the listen list through TestHost.followStartedActivity, which only follows the started activity. It never checks what happens after a configuration change. I am switching it to the shared startRecreated helper. That helper builds the activity from the intent main started, runs setup and then recreate, and asserts that exactly one added fragment sits in R.id.fragment_container. A screen that adds its fragment unconditionally in onCreate would end up holding two after recreation, so the activity probably has to add the fragment only when there is no saved state. The same guard applies to the other screens that now use the helper: subscriptions, mine, office account detail and label articles.

The header count should be checked after loading and again after the removal. So the test waits for "我的听单 (2)" and, once the Slow Train item is gone, for "我的听单 (1)". The title therefore has to be recomputed from the list whenever it changes, not set once.

For recycling, I drive TingDanAdapter directly. I give it the shown item plus an empty SelectedForm, build row 0, and pass that view back as convertView for row 1. I then read officeaccount_name, update_data, tv_article_title and tv_article_des in that order. The expected result is "佚名||||". Every field must be reset when the value is null, instead of the adapter skipping the setText and leaving the old text behind. The account name in particular falls back to "佚名" rather than being left empty or stale. The edge case is an entirely empty bean, which also exercises null-safety in any time formatting. Constructing the adapter with a null third argument means getView must not touch that argument during binding; the adapter still needs a look to confirm this.